The third-party login helpers use vague local and field names that make them harder to read than they need to be. In the VK login utility, the scope array, the app id local and the result flag of the SDK presence check have names that don't say what they hold. The Facebook helper has a similar problem: callback parameters are called `back`, and the restored session is `session2`. I want these names to describe their contents, so the login flows read clearly during maintenance. Behaviour must not change at all: the same scope, the same fallback app id and the same callbacks.

In the VK login utility, `init` starts a local `id` at the hard-coded fallback 4627874. When the VK SDK is present, it overwrites that value from the manifest meta-data under `VKAPP_ID`, falls back again if the result is 0, and passes the id as a string to `VKSdk.initialize`. The static `sMyScope` holds the requested permissions, and both `VKSdk.authorize` calls use it: the one in `onTokenExpired` and the explicit login. `hasVKSDK` tracks the result of `Class.forName` in a boolean named `ret`. None of these names is wrong, but "my", "id" and "ret" carry no meaning. The need is readability only.

I'm doing a pure rename. `sMyScope` becomes `sScope`, `id` becomes `appId`, and `ret` becomes `found`. I considered folding the duplicated 4627874 literal into a constant, or caching the `hasVKSDK` result, which the comment says is not cached. Either one changes structure or behaviour, though, and this pass should stay mechanical. The scope array is package-private static. I can't tell from here whether other classes in the package refer to `sMyScope`, so I'll search for references before renaming it and update any I find in the same change. The locals are safe to rename.

In the Facebook helper, `startLogin` and `sendMessage2Friend` take a parameter called `back`. I'm renaming it to `callback` at every use inside the anonymous listeners. I'm also renaming the deserialized `session2` to `previousSession` in both restore branches. Because `back` is captured by the inner classes, a missed occurrence would fail to compile, not compile silently. The build itself will catch that. No new test is needed beyond confirming that existing login flows still compile and behave the same: same scope, same default id and same error strings.